The history filter screen has confusingly named state and locals. There is a boolean called `need` that records whether the custom period option was chosen. The radio group listener calls its checked id `genderId`, which looks copied from some gender picker. The calendar values are held in locals named `datedialogFrom`, `dialogFrom` and similar. Anyone reading the period-selection flow has to reverse-engineer what each name means. I want these renamed so they describe what they hold, with the comments updated to match. Behaviour must stay exactly the same: same period handling, same calendar date application, same reset after applying.

Right now the fragment keeps a private boolean `need`. The radio group's checked-change listener sets it to true when the checked id is `OfficialR.id.rbChoosePeriodEdit`. The `llperiods` click handler checks that button before navigating to `CalendarScreen`, so `need` is set on the way out unless that button is already checked. When the view is created again, the code saves `need` into `chosen`, calls `presenter?.viewCreated()`, and then restores `need` from `chosen`. It does this because the presenter showing its stored period can check a radio button and run the listener again. Next it reads `CalendarFragment.dateFromText` and `dateToText`. If both are non-null and the flag is set, it writes them into `currentPeriodStart` and `currentPeriodEnd`, passes `CalendarFragment.dateFrom` and `dateTo` to `presenter.periodDialogSubmited`, and clears the flag.

The problem is only naming. `need` says nothing about what is needed. `genderId` is simply wrong for a period radio group. `datedialogFrom` versus `dialogFrom` gives no hint that one is display text and the other is the value sent to the presenter. I plan to rename the field to `customPeriodChosen`, since that is exactly what the existing comment says it marks. The lambda parameter becomes `checkedId`. The text locals become `dateFromText` and `dateToText`, and the value locals become `dateFrom` and `dateTo`, mirroring the `CalendarFragment` properties they are read from. The comments that mention `need` by name need updating too, or they would point at a field that no longer exists.

I considered going further. I could drop the save-and-restore around `viewCreated()`, or move the flag into the presenter. Either would change when the listener's side effects take hold, and this task is a readability pass, not a behaviour change. So I leave the save/restore and the `chosen` local exactly as they are, and leave `periodDialogSubmited`'s spelling alone. It belongs to the presenter and renaming it would touch another file. The new locals `dateFrom` and `dateTo` shadow nothing in the method, because they sit inside the if block and the properties are accessed through `CalendarFragment`.

The edge cases stay as they were. The early return in the listener still ignores the button being unchecked. Null calendar texts still skip the apply. The flag is still cleared after one submission, so a later recreation does not resubmit. Because `customPeriodChosen` is private, nothing outside the fragment should refer to it. A quick project-wide search for `need` on this class is still worth doing to be sure.

For tests, a fragment or UI test should pin down the full flow. Tapping `llperiods`, returning with calendar dates set, and recreating the view should show the picked texts and call `periodDialogSubmited` with `dateFrom` and `dateTo` exactly once. A second recreation should not call it again. Selecting week or month should still call `changePeriod` and leave the calendar dates unapplied.